The length converter page still depends on several home-grown helper packages: a private expression parser, a bespoke view-compat wrapper with its own tag store, a conversion utility, and an insets listener type. The other converter pages are being moved to the standard AndroidX insets API, the exp4j expression library, the shared core unit converter and the shared insets listener. This page needs the same treatment so all converters work the same way and the old helpers can eventually be dropped. Typed input must still be evaluated as an expression, and the button grid must still receive system-bar insets.

Right now the fragment imports `conversion.UnitConverter`, `compat.ViewCompatHelper`, `compat.ViewTagStore`, `parser.ExpressionParser` and the account package's `InsetsListener`. In the view setup it reads `ViewTagStore.viewTags` into a local `WeakHashMap` and installs `new InsetsListener(12, buttonContainer)` on the window's root view through `ViewCompatHelper.setInsetsListener`. In the conversion path the cleaned text goes through `new ExpressionParser(cleanValue).parse().toDouble()`. The result is then computed with `UnitConverter.convertValue(scaledValue, divisor)`. Any exception is caught and produces "err". The heat, pressure and generic converter fragments are moving to common replacements, and this page should follow the same pattern.

The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` on the same root view. It gets a `SharedInsetsListener` built with the same arguments, 12 and `buttonContainer`, so the grid is still the adjusted view. `viewTagMap` no longer has a source, so I set it to null. It appears unused, but I should confirm nothing reads it. Parsing becomes `new ExpressionBuilder(cleanValue).build().evaluate()`. exp4j throws on malformed input, so the existing catch still yields "err". Its accepted grammar probably differs a little from the old parser's, and that is worth checking for edge inputs like trailing operators or a leading dot. The final division goes to `app.core.UnitConverter.divideExact`. I need to make sure it accepts the same double arguments and gives the same precision as `convertValue`.

`ExpressionFormatter` stays as it is. The build needs the exp4j dependency and the new core and listener classes, which the sibling files also depend on. Tests should pin down three things: a plain number converts between two length units to the same value as before; a malformed entry returns "err"; and an expression such as a sum evaluates before conversion. A UI check that the button grid still gets bottom insets would cover the listener swap.